The static item card still tints its background drawable with the in-house `DrawableTint` helper and gets `AdSize` from a local `modules` package. Both should come from the libraries the app depends on (AndroidX core and the Pepper SDK), so the card uses one maintained tinting path and the SDK's own ad-size type.

Today `StaticItemView` mutates the drawable before tinting, so the colour does not spread to other users of the same gradient resource. It then calls `DrawableTint.setTint(mutable, color)`. `DrawableCompat.setTint` from androidx.core takes the same drawable and colour, so I can swap the call directly. I keep the `mutate()` step, because DrawableCompat does not copy the drawable state by itself. I am keeping the change small: the call site is already right, and only the helper it calls changes.

The `AdSize` import moves to `com.ssmctech.peppersdk.model.view.AdSize`. I still need to check that the SDK type has the same constants and accessors this class uses. Other files that import `modules.AdSize` or `drawables.DrawableTint` probably need the same update, and the old classes can go once nothing refers to them. A test should confirm that tinting one card's background leaves a second drawable from the same resource untinted, and that the `AdSize`-dependent sizing still gives the same dimensions.